The download-related dialog callback is misleadingly named. DownloaderPage implements a listener whose method reads as "request file download", but it actually stops and deletes an in-progress download. The name should describe what happens, so that readers and future callers of the dialog don't misunderstand what it does.

Right now InfoDialogFragment declares FileDownloadListener with requestFileDownload(String). When the user confirms a "file_download" dialog, it dismisses itself and calls that method on the host. DownloaderPage implements it, and the comment above its override says it deletes a file that is being downloaded, using a DownloadHelper. So the name says the opposite of the behaviour. I'm renaming the interface to StopDownloadListener and the method to stopFileDownload, and keeping the String parameter and the body as they are. Reworking the dialog's whereFrom keys would be a bigger change, so I'm not doing that.

The same pass renames other host callbacks to names that say what they do: showToast2 becomes showLongWarningToast, dismissDialog becomes resetChapterFooter, and StartupListener.showNewStartScreen becomes saveAppVersion. Every activity that implements these interfaces probably needs its overrides updated too, and I still need to check which ones those are. There is no behaviour change. A test should confirm that confirming a "file_download" dialog still reaches the host's stop method with the dialogAction string.